In CommunityFragment, two things go wrong when the fragment's view is recreated or goes away. When the fragment is opened with the "isSubscribed" argument, the post details screen launches again every time the view is rebuilt, for example after coming back to the tab. Separately, the subscription dialog is shown after a short delay, and that delayed work keeps running after the fragment's view is gone, where requireContext can crash the app. The details screen should open only once per argument, and the delayed dialog must never outlive the fragment's view.

Right now onCreateView checks whether arguments contain "isSubscribed" and, if so, starts PostDetailsActivity. Nothing ever clears that key, so every later onCreateView sees it again and launches the details screen a second time. Elsewhere, in the branch that shows the subscription dialog, a fresh CoroutineScope(Dispatchers.Main) launches, waits 500 ms, then calls showSubscriptionDialog with requireContext() and binding.clMain. That scope belongs to nothing. If the user leaves during those 500 ms, the block still runs, requireContext throws, and the binding may also be stale.

For the first issue I'm removing "isSubscribed" from requireArguments() right after starting the activity. The arguments bundle persists across view recreation and is also saved with the fragment's state, so clearing it makes the launch happen once per argument. A separate boolean field wouldn't survive process death and would duplicate what the bundle already carries. I'll also reword the comment so it describes the new behavior. The other values read from arguments, such as notificationType, are left as they are. Whether other code reads "isSubscribed" later probably needs a look.

For the dialog I'll switch to viewLifecycleOwner.lifecycleScope. Its work is cancelled when the view is destroyed, and the delayed block touches binding, so a view-scoped scope fits better than the fragment's own lifecycleScope. After that change the CoroutineScope and Dispatchers imports are no longer needed. Tests should pin down two things. Recreating the view after the first launch must not start PostDetailsActivity again. Destroying the view within the 500 ms window must not crash and must not show the dialog.